The schedule settings screen cannot be called from ordinary Compose code. Its entry point, ScheduleSettingsScreen, takes its composer as an unclear internal type instead of the standard androidx.compose.runtime.Composer. The same file also stores a card shape in an unclear shape type. Its text styles are picked from the Material Typography object through single-letter fields, so no reader can tell which role a label uses. I want this screen to use the standard Compose types and to name each typography role it uses. Rendering, layout and recomposition should stay exactly as they are now.

ScheduleSettingsScreen takes onNavigateBack, scheduleId, a CourseTableScope view model, and a composer typed as rk0. It immediately casts that composer to kx1 and begins its group with f0(-1676562365). Further down, a shape variable typed l64 is assigned in branches that depend on whether the theme preset local is CLAUDE or SOFT. The header title and the time-picker labels get their TextStyle from ib0.F(comp) through the fields f, l, o and h. None of these names tells a caller or maintainer what the type or style is.

The cause is that the public signature leaks internal types. A caller holding a real Composer, as any @Composable call site does, cannot pass it to this screen. For the style fields, a single letter says nothing about whether a label is body, label or title text. That makes edits risky. The sibling files are moving the same way: ProvideSettingsTheme and the settings dialogs are switching their composer parameter to Composer, and shape values elsewhere are becoming CornerBasedShape. So this screen should match.

I will change the parameter to Composer and reassign it through RuntimeComposerShim.wrap before the existing cast to kx1. That keeps the whole body, which depends on kx1 methods such as f0, q, e0 and j, untouched. The settings entry points use the same pattern, so the screen will behave like them. Rewriting the body against the public Composer API is the other option, but it would touch hundreds of group calls with their keys. The comments in the file warn that the e0/q pairing and distinct keys must be kept, so I am leaving that alone. The wrapping step has to hand back something that still casts to kx1, and I will check that it does. The shape local becomes CornerBasedShape, because the theme provider now builds its ShapeSet from CornerBasedShape values.

For typography, I will use the named getters: getHeadlineSmall for the header title, getBodySmall for the hour and minute labels, getLabelSmall for the unit captions, and getTitleMedium for the ":" and "-" separators. These must return the same styles the letter fields gave, or the text will change size. Each of the four time columns (start hour, start minute, end hour, end minute) has its own pair of calls, and the ":" separator appears on both the start and end pickers. I have to catch every occurrence, not just the first.

Some things stay as they are. Internal helpers in the other files, such as showLabeledItem and HighlightedRow, still take rk0 for their composer, so I am not changing parameters that aren't entry points. The group keys passed to f0 and the changed bitmask handling do not change either. I need the imports for CornerBasedShape and Composer. I also need to look at the callers of ScheduleSettingsScreen, probably in navigation setup, to confirm they already pass a Composer or can do so.

A test should render the schedule settings screen through a normal Compose host and check that it composes without a cast failure. It should also pin down the resolved text styles. The title should equal MaterialTheme typography headlineSmall, the hour and minute labels bodySmall, the units labelSmall, and the separators titleMedium. Recomposing with CLAUDE, SOFT and another preset should still pick a shape, so the branch keys stay balanced.